NavierMenu1 launches NavierPanelDesigner by passing a bare 1 for "create a new layout" and a bare 2 for "edit an existing layout" in the "action" extra. These magic numbers have to match the designer's own handling by hand, which is easy to get wrong. The launch mode should be stated by name, so both screens share one meaning.

Right now NavierMenu1 sets the "action" intent extra to the literal 1 when the new-layout button is clicked. In editLayout it sets it to 2 and also puts the "layoutitem" extra. NavierPanelDesigner reads that value to decide between creating and editing, so the numbers have to agree across two classes with nothing tying them together. The designer has a similar habit inside itself: _currentEdit starts at -1 as a sentinel for "new layout".

I want public constants on NavierPanelDesigner, EXTRA_ACTION_NEW and EXTRA_ACTION_EDIT, and NavierMenu1 should reference them. Putting them on the receiving activity means the contract lives in the class that reads it. I also give the internal -1 sentinel a name, NEW_LAYOUT. The constant values must stay 1 and 2. I still need to check whatever reads "action" in the designer and switch it to the same constants, so a test should confirm that both buttons still open the designer in the right mode.